In the click handler that opens a friend's detail screen, the Intent locals are named iCus3 and iCus1. The names say nothing about which screen they start. They should be renamed for their targets, the app detail or device detail screen, so the branches read clearly. Behaviour must not change.

The handler branches on type. When type is 5, it builds an Intent for AppDetailActivity, puts in friendId and starts it. For any other type, it builds an Intent for DeviceDetailActivity, puts in regType (set to type) and friendId, and starts that. Both locals have opaque numbered names, iCus3 and iCus1, with no clue to their target. The same kind of naming shows up in nearby handlers, which get the same treatment, such as the intent for the address picker.

I rename each local after the activity it launches: appDetailIntent and deviceDetailIntent. A generic name like "intent" in both branches would also compile, since each is scoped to its own block. The specific names are clearer, though, and match the style used elsewhere. The extras keys, the values, the condition and the start calls all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. A test would check that type 5 still opens AppDetailActivity with friendId, and that other types still open DeviceDetailActivity with regType and friendId.